The player's item-selection callback is written against short, unclear type names: a state holder, a one-argument function type, a null-check helper and a unit value. Readers cannot tell what it implements or returns. It should use the standard Compose and Kotlin types, so the code reads clearly and matches the surrounding player and library code, with behaviour unchanged.

Right now ItemSelectionHandler implements bc.l_2 through a method named b. It casts its argument to PlayerItem and null-checks it with cc.l_2.g. It then calls handler.removeMessages(1), sets controlsVisible (typed h0_2) to false, forwards the item through onItemClick.b, and returns Ob.n_2.a. These names are probably Function1, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. They are used the same way in MessageHandler and the other player and library classes, which are getting the same switch.

I will swap in the named types and rename b to invoke. The order of operations stays exactly as it is: cancel the pending hide message, hide the controls, then delegate. Both the onItemClick field and the constructor parameter become Function1, so every caller has to pass a real Function1. MessageHandler and PlayerScreenKt2 need the matching change so they still compile together. A test should check that invoking with a PlayerItem removes message 1, sets controlsVisible to false, passes the same item to onItemClick, and returns Unit. It should also check that a null argument fails the "it" check.